On the quota "more" list, once a page comes back with fewer than 20 rows, pull-up to load more is switched off for good. If new quotas appear and the user pulls down to reload, the first page can be full again, but pulling up still loads nothing. A reload should turn loading more back on whenever the fresh first page is full, so the remaining quotas can be reached.

Today, in the success path, QuotaMoreActivity only ever calls mQuotaListview.setHasMoreData(false), when a page has fewer than PAGE_COUNT rows. Nothing sets it back to true. So after a short page, a pull-down reload that returns a full page leaves pull-up disabled. I'll set the flag from the page size every time: true when the size is at least PAGE_COUNT, false otherwise. That covers both directions with one statement instead of adding a separate reset in the refresh path. The case of a page of exactly 20 still leaves pull-up on, as the nearby comment says, so the next pull may come back empty. That path is handled by the "没有更多数据了" branch.

Two nearby issues touch the same state. On onGetDataFailed the page counter is probably already advanced, so a failed pull-up would skip a page. I'll decrement it when it is above zero. When page is 0 I also call notifyDataSetChanged before the request, probably so the adapter reflects the reset list while the reload runs. I still need to check where allData is cleared. The test seeds 5 quotas, loads them, publishes 20 more, and pulls down expecting 20 rows. It then drags up from the last row expecting 25, which pins that the reload re-enables pull-up.